When a search made of verse references is limited to a section (a named title, or a list of book references), the restriction clause names its columns with a "c." qualifier. The other search paths do not use that qualifier. Section-limited searches should build the same valid restriction on every path, with the same results.

Today, when the reference matcher finds references, the query is a UNION of per-verse selects from Content aliased as c. For that path only, columnPrefix becomes "c.". The section filter later builds subqueryDivs from it, as "(c.Division = … AND c.Book = …)" for each parsed reference and "(c.Division = n)" for a title match. The UNION's result has no alias c, so a filter applied around or after it probably cannot resolve "c.Division". The strongs and plain-text paths leave columnPrefix empty. The qualifier is therefore the likely cause, and I should confirm where subqueryDivs is spliced in.

I am dropping columnPrefix entirely and writing bare Division and Book in both branches. Every branch selects those column names, so the unqualified form should bind correctly. Extending the alias to the outer query would spread the special case further. One related query builder is dropping its alias too, so I should check that nothing else relies on "c.". References that parsePassage cannot parse are still skipped, and titles still map to indexOf + 1. Tests should run a reference search, a strongs search and a word search, each with a title restriction and with a book-list restriction, and check that the generated SQL runs and returns only verses in that section.